The timeline-entry response mapper reads its episode ID by hard-casting the response field to a custom-type field, and passes constructor arguments by name. It should read the ID the same way the other ID-reading mappers in the project are moving to.

Today UpdateTimelineEntryMapper reads __typename with a non-null assertion, so a missing value throws. It reads episodeId by casting RESPONSE_FIELDS[1] to ResponseField.CustomTypeField, and that cast fails with an exception unless the field is declared as a custom type. It then builds the TimelineEntry with named arguments. The same cast appears in the delete, create, dosing-table, family and account mappers, so the fix belongs in one shared conversion rather than in each mapper. I want to pass the field through the helper the sibling mappers use, the `custom` function on `i.b.a.a.r`. Its owning name is unclear, but it keeps every ID read uniform. I will also switch the constructor call to positional arguments to match the siblings. The parameter names are probably not something to rely on.

The behaviour to keep is that episodeId stays nullable, with no `!!` added, and __typename keeps its assertion. The argument order must match the constructor exactly, because positional calls lose the protection that named arguments give. A test should feed a reader with a null episodeId and one with a value, and check that both __typename and episodeId land in the right constructor slots. It should also check that a missing __typename still throws.